Page numbers stamped onto PDF pages end up in the wrong place. The vector text is placed above the top edge of the page instead of near the bottom. It also drifts lower as the label gets longer, so a label like "10 / 120" sits lower than "1 / 2". The numbers should appear in a consistent band at the bottom margin, whatever their length, and they should line up with where the bitmap fallback draws them.

Right now the vertical position is computed as pageRect.getHeight() + marginBottom. PDF user space has its origin at the bottom-left, so that value lands at or above the top edge of the page and the label is clipped out. The bottom-margin offset on its own is the intended anchor, so I'll make yPosition just marginBottom. The x computation from effectiveMarginRight already measures from the right edge correctly and stays as it is.

There is a second problem in drawVectorPageNumber. The baseline is yPos + DEFAULT_BITMAP_HEIGHT - DEFAULT_BASELINE_OFFSET - textWidth. Subtracting textWidth mixes a horizontal measure into a vertical one, so longer strings sink, and a wide enough one could go below yPos. textWidth still has a real use for horizontal alignment, so I'll keep computing it and drop it only from the baseline. That puts the baseline in the same band the raster image occupies above yPos; for yPos = 0 it becomes 25. The comment needs updating to match. A test should check that labels of different lengths give the same baseline and that the text's y coordinate falls between marginBottom and marginBottom plus the bitmap height. It should also check that the bitmap path probably still agrees with the vector path.